The lifecycle observer adapter does not build against AndroidX. It implements `LifecycleEventObserver`, but its `onStateChanged` takes a `LifecycleEvent` type and compares against `LifecycleEvent` constants, which do not match the AndroidX callback signature. The adapter should compile and override the real AndroidX callback, so lifecycle events actually reach the start handler and the per-event and ON_ANY handlers.

Today `LifecycleObserverAdapter` declares `implements LifecycleEventObserver`, and its `onStateChanged(LifecycleOwner, LifecycleEvent)` carries `@Override`. The file has no imports for the AndroidX lifecycle types. The parameter type `LifecycleEvent` is unclear and is not what the AndroidX interface expects. The interface method takes `Lifecycle.Event`, so the annotated method does not override anything and the class fails to compile. The fix is to import `Lifecycle`, `LifecycleEventObserver` and `LifecycleOwner` from `androidx.lifecycle` and to use `Lifecycle.Event` everywhere. That covers the signature, the `ON_START` check in kind 1, and the `ON_ANY` lookup in the handlers map. I am not adding a conversion layer from a separate event enum. The map in the later branch is keyed by whatever event arrives, so the keys and the lookup have to be the same enum.

The `handlers` map is probably filled elsewhere, likely in `ObserverRegistry`. That code still needs checking to confirm it keys entries by `Lifecycle.Event`. If it still uses the old type, `handlers.get` returns null for every event, and dispatch either passes null or does nothing.

A test should send `ON_START` to a kind-1 adapter and check that `attach` runs. It should also check that in the later branch both the handlers for the specific event and the `ON_ANY` handlers are called.